The ViewEvent sealed class no longer lines up with the rest of the app. The festival app model it uses has been renamed, and several screen signals have no event, so the reducer and MainActivity cannot emit them. These signals are a dialog queue advancing, the Twitter login callback finishing, the map updating or resetting, settings opening, a questionnaire being saved, and the screen resuming. ViewEvent should carry all of these and compile against the renamed model.

Right now ViewEvent imports AppInfo from app.festival, and CheckAppVersion carries an AppInfo. Elsewhere that type is becoming App. Action.CheckAppVersion takes App now, and MainActivity imports app.festival.App. So this file has to follow the rename, or it stops compiling and the version check event would not match the action's payload. StateReducer is also being retyped as Reducer<Action, AppState, ViewEvent>, and MainActivity aliases ViewEvent as AppEvent. That makes this class the single effect channel, and it needs cases for the signals those callers emit.

I'm adding plain objects for the payload-free signals, such as NextDialogRequested, MapUpdated, MapReset, OpenSettings, QuestionnaireSaved, Resumed and CompleteHandleTwitterLogInCallback. That keeps the style of existing entries like Loaded and Saved, and I see no reason for data classes with no fields. Any exhaustive when over ViewEvent will break until it handles the new cases, so the subscribers probably need a look. A test should check that CheckAppVersion carries an App through unchanged, and that the reducer's handle emits the new events where expected.